The message-jobs test asserts the wrong value for the announcement notification. After tapping "您有一条新的公告通知，请立即查看", the test expects 1 as the announcement ID passed to AnnouncementDetailActivity. The real ID is 1202. The test should check the actual ID so it catches wrong routing.

In MessageJobsTest, tapping the announcement row starts AnnouncementDetailActivity. The test then reads the int extra under AnnouncementDetailActivity.KEY_DATA, with 0 as the default, and compares it to 1. The message rows nearby use IDs around 1101, 1109 and 1110, as the read(...) checks show. So the announcement message probably carries its own announcement ID, 1202, and that is what the activity receives. The literal 1 looks like a placeholder that does not match the fixture data. That means the assertion either fails, or passes only by coincidence if something upstream is wrong.

The fix is to change the expected value to 1202. The activity and the intent key should stay as they are, because the behaviour under test is correct. I should still check that the fixture for this notification really holds 1202. A test with the correct value proves the tap forwards the announcement's own ID. A missing extra (default 0) or a mismatched one (1) would then fail.